The dialog that hosts a Vue page still calls old names on the page and dialog APIs. Those APIs have been renamed elsewhere, so this file has to follow them. Otherwise the page dialog no longer builds and can no longer open, close or show its error view.

DiaVueFragment builds a page, then sets onOpenPageListener. That listener calls close() and then invokes openCallback. The code then calls page.setDialogMode(true), passes the page to setContent and keeps it in pageView. If page creation fails, it falls back to PageFactory.errorView with the 页面丢失 string. Those names are being renamed across the project. The dialog close becomes dismiss(), the page flag becomes setWindowMode, and the error helper becomes PageFactory.createErrorView. This call site has to move with them. I'm doing a direct rename at each call rather than adding compatibility aliases, because keeping two names for the same behaviour would only add confusion.

Behaviour should stay the same. The dialog still closes before openCallback runs, the page is still told it is embedded, and the fallback still shows the same message. I still need to check that dismiss() on FrameDialog does what close() did, and that setWindowMode(true) means what setDialogMode(true) meant. A test should open a page from inside the dialog and confirm two things: the dialog goes away and the callback fires. It should also confirm that a failed page creation shows the error view.